The home-screen tests and the start-app snapshot open MainActivity straight through Robolectric's builder. The main looper only idles, and the stub backend answers as soon as it is asked, so the catalog often lands before the first frame is ever drawn. On a device the network is slower than a frame, so the screen draws empty or loading first and fills in later. Because the tests never go through that order, they cannot catch bugs that only show up in it. Activities under test should start the way a real launch does.

Today each test in MainActivityTest, and the StartApp snapshot, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits with waitUntil, which spins the main looper with a plain idle(). The backend stub answers at once, so setup can finish with the aggregation data already delivered. Also, because idle() never moves the looper's clock forward, frame callbacks may never run. The tests therefore check a path where data comes before drawing, and a real device never behaves that way.

I want one shared way to launch an activity in AppTestSupport, taking the backend, an optional Intent and the activity class. It tells the stub to hold its answers, builds and sets up the activity, idles the main looper for about 100 ms so a first frame is drawn, and then releases the answers in a finally block. The finally matters: if setup throws, a stub left in holding would make every later wait run out its ten seconds. I also change waitUntil to idleFor 20 ms per spin, so the clock advances and frames keep being drawn while we poll. Putting this logic in one helper is better than copying it into each test, and it gives other activities the same behaviour for free. The stub needs a holdAnswers switch, which is its own piece of work.

Drawing real frames probably runs Fresco's SoLoader init during setup. Under Robolectric there is no native library folder for it to use, so I add a shadow that turns init into a no-op and register it in robolectric.properties. The existing tests should pass unchanged apart from how they launch: three tabs with Live selected, two tabs when no show is live, and the error view followed by a working retry after a 503. Together these show the screen recovers correctly when data arrives after the first frame.